The zero-argument callback type in Callbacks2 is used everywhere as Callback2<Unit>. The "2" suffix carries no meaning, and it repeats the enclosing object's name, so every import reads as Callbacks2.Callback2. Rename the type to Callback. Update the network-switch signaling setup and all other call sites and implementers to the new name. Behaviour must stay exactly as it is.

SwitchNetworkManager takes an onConnected of type Callback2<Unit> in setup, and passes it through SignalListener, onTicketResult and the test-only buildListener. Error reporting goes through a plain (Int, String) -> Unit. The Java DialogInvokeClickListener comment says this type is a Kotlin typealias of () -> Unit. So I am only renaming a type. Nothing about how a callback is invoked changes. I'll switch the import to Callbacks2.Callback and update each parameter type.

I'm keeping the alias and only renaming it. I won't replace it with raw () -> Unit everywhere, because that would touch far more code and drop the shared name. Every file that imports Callback2 or writes Callbacks2.Callback2 has to change at the same time, or the build breaks. That includes implementers such as the payment actions, the third anim step, the overrides of MineViewBase.updateSmartPushPlus and PopupBannerProvider.checkPopup, and the Java comment. Java sees the alias as Function0, so Java code is unaffected apart from that comment. I still need to search the project for any leftover Callback2 and for a clashing Callback name in files that use wildcard imports. Existing tests that go through buildListener should compile against the new name and pass unchanged.